The two callbacks handling the vehicleProductInfoV2 response in the product list dialog name their parameter message1. That suffix is unclear and suggests there is some other message nearby. The parameter should read simply as message, so the success and error handlers are easier to follow. Behaviour must stay exactly the same.

In ProductListDialog, the anonymous NetWorkHelpInterf passed to OkHttpNetWork.getInstance().postResponse overrides uiError and uiSuccess, and each takes an OFNetMessage named message1. uiSuccess reads message1.responsebean. If result is non-zero, it toasts resultNote and dismisses the dialog. Otherwise it clears data, casts the response bean to VehicleProductInfoV2Bean and builds ProductInfo entries from detail.dataList. The "1" carries no meaning and makes a reader hunt for a first message.

I am renaming the parameter to message in both overrides and updating every use inside uiSuccess. Parameter names are local to each method, so the interface contract and callers are untouched. I still need to check that no field or outer variable named message in the dialog is being referenced from inside these callbacks, because the new parameter would shadow it. uiError has an empty body, so only the signature changes there. Nothing observable should differ, and no test beyond a compile is needed.